Test code that reads the text of on-screen views is repeated and clumsy. The timer tests read text by calling getText().toString() on the button directly, or by casting a looked-up view to TextView. The jobs tests have their own private helper for the same thing. Reading a view's text by id should be one shared convenience available to every test built on the common app test base class. The timer tests should then read the button label and the count label the same way the jobs tests do. This is test cleanup only, with no change to app behaviour.

Today TimerTest checks the circle bar button's label by calling button.getText().toString() in several places. That covers the "Cancel" check right after the click and the repeated runTo and await conditions waiting for "Start". It reads the daily count by casting view(R.id.textViewCount) to TextView and calling getText().toString(). JobsTest solves the same problem with a private text(int id) helper that looks the view up through view(id), casts it and returns its string. So the same lookup-cast-stringify exists in two styles, and only one test class can use the neat version.

I want to move that helper into AppTestCase as a protected method next to view(int). It sits on the same view(id) lookup, so it reads from the current screen's fragment view like everything else there. The JobsTest copy then goes away, and TimerTest can call text(R.id.circle_bar_button) and text(R.id.textViewCount). The alternative is to keep using the local button reference in TimerTest. That works, but it leaves two idioms for the same check, and the id-based form matches the rest of the helpers. The catch is that text(id) finds the view again on every call. This should probably resolve to the same button the test already holds, since the click and degree checks still use the local button reference, but I still need to confirm that. Once the TextView cast is gone, TimerTest no longer needs its TextView import. AppTestCase needs that import instead.

Behaviour of the tests must not change. Every assertion and polling condition has to compare the same strings as before. The runTo and await loops still have to end when the label turns to "Start". The count and RecordStore checks stay as they are. Passing timer and jobs suites would confirm the helper is a true replacement.